The comment dialog's callback interface names its draft-reading method getContent2, and helpers elsewhere carry the same stray "2" suffix. The names are unclear and misleading. The callback method should be plain getContent, with every implementing activity and caller agreeing on it.

CommentFragment reads the draft through CommentFragmentCallback.getContent2(). initContent calls it four times: to set the text, to place the selection, to show the length counter, and to check for empty, which disables and tints the send button. Its comment also names getContent2. The "2" suffix carries no meaning I can find. It makes readers wonder whether a first getContent exists. I rename it to getContent in the interface, at every call site and in the comment. Behaviour stays identical, including the null assumption the comment states.

Because it is an interface method, each implementer has to change in step or compilation breaks. That means NewsWebActivity, AllReplyDeatailActivity and ReplyActivity, plus ReplyActivity's doc comment. I am also dropping the suffix from sibling helpers in PackageUtils, NotificationHelper and ResourceUtils. There I need to check whether the new names, such as notify or getResources, collide with inherited methods, since NotificationHelper extends ContextWrapper. No new logic needs tests. Compiling cleanly is the check, and ideally a quick run shows the dialog still restoring its draft.